Across the UI code, every screen fetches its labels, button captions, titles, empty-list messages and confirmation-dialog texts through a helper called `getItemName`, even though none of these are item names. The espionage tab, mission details, alliance polls and taxes, itineraries, evolution charts and special resources all read this way. The name misleads anyone reading or extending these screens into thinking a game-item lookup happens. Give the helper a name that says it resolves a string resource, and update every caller so the codebase reads honestly. What users see must not change.

In the espionage tab view, `getItemName` is called with a plain `R.string` id everywhere a localized string is needed. That covers the level and points labels, the spy button caption, the history/espionage toggle caption, the two empty-list messages in `getEmptyText`, and the retreat-all confirmation text passed to `showConfirmationDialog`. The other screens follow the same pattern. That includes `String.format` calls where the resource is itself a format string, as with `evolution_dates_format`, and the mission-details type label, where the id comes from `StringResolver.getMissionTypeName`. Nothing about any of these is an "item". The helper is simply a string-resource lookup, so the name is the whole problem.

I could switch callers to the framework's own `getString`. But the helper probably exists to guard against lookups happening when the view or fragment has no context, for example during late callbacks or title queries, and I don't want to lose that behaviour. So I'll keep the helper and rename it to something that states both facts: it gets a string, and it does so defensively. I still need to check what the current implementation actually does on failure, so the new name doesn't promise more than it delivers.

The definition probably lives in one or more shared base classes, since callers extend `TabPage`, `TabFragment`, `BaseViewFragment` and `RoadsItinerariesView`. The rename has to happen there, and every call site across the project has to move with it, or the build breaks. I'll search for remaining references and for any subclass that overrides the old name, because a leftover override would silently stop being an override after the rename. The arguments at each call site stay exactly as they are. Ternaries such as the days/day choice and the history toggle keep their conditions untouched, and format strings keep their argument order.

There is no behaviour change to test beyond compilation, but a test should still pin down two things. First, the renamed helper returns the same text as the resource for a known id. Second, it keeps whatever fallback the old helper had when no context is available. A quick check that the espionage tab still shows the right empty message for `historyMode` true and false, and the right spy button caption for `tabItemType` 3 versus other types, would confirm the callers were carried over correctly.